The login tests cover only the happy path and rejected credentials. Two things go unchecked. First, after a first-time login lands on profile setup, nothing confirms that the app has pulled down exercise group data and recorded a sync time. Second, there is no test for what happens when the API server cannot be reached at all. I want both covered. A user who logs in must start with synced reference data, and a user with no server connection must see the generic request-failed alert and must not end up with a stored token.

The existing first-login test opens AccountActivity, logs in, and waits for ProfileSetupFragment. It then checks that isLoggedIn is still false and that the back button is visible. It says nothing about the initial data sync that probably runs as part of login. I'll add two assertions there. ExerciseGroupUtil.getAllGroupData() must not be empty, and the LastSyncTimestamp preference must no longer read -1, which I take to be the default when no sync has happened. That pins down that login actually syncs, rather than only navigating.

For the unreachable server case, I considered pointing the base URL at a made-up host. That would depend on DNS behaviour. Instead I'll bind a ServerSocket on loopback with port 0, read the port it was given, and close it. That yields a local port that is very likely closed, so the connection is refused quickly and predictably. I then set the StubServer.BASE_URL_PROPERTY system property to that loopback URL, open the screen, and capture ShadowDialog.getLatestDialog() before logging in. That lets Screens.awaitAlert(before) wait for a new dialog rather than return a stale one.

The alert text should start with the title from NetworkUtils.getMessages().getErrorMessage(), and no token should be saved. The property override would leak into later tests, so a finally block calls Screens.server(). I'm assuming that call resets the base URL to the stub server; that needs a look before I rely on it.